The comic-archive page source, the archive document reader and the archive thumbnailer each carry their own copy of the same archive plumbing. That plumbing is the rule for which entries count (skip directories, nameless entries and the __MACOSX/ and .DS_Store/ trees), opening a 7z file so a damaged one surfaces as an IOException, closing all the readers, and writing a page's bytes to a file. The copies can drift apart, and a fix made in one place would miss the others. The three should share one implementation so they keep behaving the same.

BitmapUtils today does several things inline. isPageEntry rejects directories, null names and entries under "__MACOSX/" or ".DS_Store/", then keeps only image extensions. openSevenZip builds a Zip7Archive(file, null, true) and wraps any RuntimeException in an IOException. close() closes the zip and zip4j readers inside a try that ignores IOException, then closes rarFile, sevenZip and compressed when they are non-null. savePage reads the bytes of loc.major and writes them to dir under the page's base name. ArchiveDocument repeats the entry filter, the 7z open and the close sequence almost word for word. ArchiveThumbnailer reimplements page saving for the cover, adding a ".cover-<hash>-" prefix.

The need is duplication, not a bug. Two classes each hold the rule for which archive entries matter and the rule for how a damaged 7z becomes an IOException. If one copy gains a new metadata tree to skip, or a new reader field, the others will quietly diverge. For example, a document could list entries that the page view hides, or leak a reader on release.

BitmapUtils already owns all of this, so I make the shared pieces package-level statics there rather than adding a new helper class. The entry filter splits in two. isListedEntry gives the general "a file, outside the metadata trees" test, and isPageEntry becomes that test plus the image-extension check. ArchiveDocument can then call isListedEntry and apply its own text, image and book extension rules afterwards. openZip7 holds the constructor call and the exception wrapping. closeArchives takes the five readers as parameters, because BitmapUtils and ArchiveDocument keep them in their own fields, and a static taking nulls fits both. I considered a common base class, but BitmapUtils implements PageSource and ArchiveDocument implements BookSource. Sharing state through inheritance would be a bigger change than the duplication justifies.

For saving, I add an overload savePage(int index, File dir, String prefix) that names the output prefix plus the page's base name. The existing savePage(PageLocation, File, int[]) delegates to it with loc.major and an empty prefix, so its output name stays the same. ArchiveThumbnailer then calls savePage(0, cacheDir, ".cover-" + hash + "-"). It keeps its own size check and its catch-all returning null, and it loses the FileOutputStream, OutputStream and ArchiveEntry imports. One difference needs a look. The thumbnailer used getPageName(getPage(0)), while savePage uses pageName(pages.get(index)), and I expect these give the same name. The new savePage also returns null on a read failure instead of throwing, which the thumbnailer already maps to null anyway.

Edge cases stay as they were. closeArchives keeps the order and the swallowed IOException from zip and zip4j. That means a zip close failure still skips closing zip4j, which matches the old behaviour. A null entry name is still rejected before startsWith is called. The SoftReference and commons-compress SevenZ imports in BitmapUtils look unused, so I drop them. Other callers of these paths may live elsewhere and are worth a search.

Tests should pin down three things. isListedEntry must reject directories and entries under "__MACOSX/" and ".DS_Store/" and accept ordinary files. A truncated 7z must open as an IOException in both the page source and the document. The cover file for an archive must land in the cache directory as ".cover-<hash>-<page name>" with the first page's bytes, while plain savePage writes the bare page name.